The weight section on the profile progress tab has fallen out of step with the shared UI components, the settings repository and the number formatting it depends on. Those APIs have been renamed and reorganised, so this screen no longer builds. I want the section brought in line so the app compiles again. It should look and behave as before: weight, fat and muscle to one decimal with their units, the Bluetooth and manual weigh-in buttons gated by the same flags, the weighing-history entry and the Google Fit / section entries. This matters because it blocks the home screen's profile tab.

Today WeightSection pulls everything from the old shapes. It reads the scale flags through getCenterConfig().isActiveScale() and getUserData().getCenterPermission().isActiveBtScale() / isActiveScaleManual(). The kilogram label comes from getUnitTexts().getKilogramsText(), and the tab profile flag is isActiveScaleWeightButton. WeightSectionContent builds ConfigThreeBoxData with first/second/third and valueText/descriptionText/unitText. It calls PrimaryButton with primaryButtonText/backgroundColor/textButtonColor, uses LabelButton and defaultTextStyle from app.ui.support, and uses formatDecimals(value, 1) from app.utils. None of those match the current shared code, so the fix is a straight migration, not a redesign.

For settings I move to getSettings().isActiveScale with centerPermission.isActiveBtScale and centerPermission.isActiveScaleManual, and to getRegionalSettings().kilogramsText. The tab profile field becomes isActiveScaleWeighinButton. The conditions stay the same. The register button still needs the tab flag, the center scale flag and the Bluetooth permission, and a null tab profile still counts as false. The manual button still pairs the same center flag with the manual permission. I keep both reads in their current places. The value computed once per recomposition stays where it is, and the re-read inside onClickRegisterWeight stays too. The comments describing that timing stay accurate, and I don't want to quietly change when a settings change shows up. customAppRepository now returns raw color values, not Compose colors, so I wrap getPrimaryColor() and getButtonTextColor() in Color(...) once at the top. Everything below can keep taking a Color.

In the content, ConfigScreen now takes configData. The three-box data uses leftBox/centerBox/rightBox, and each box has headText/titleText/footerText. The label goes into the head, the formatted number into the title and the unit into the footer, so the visible order matches today's. The new formatDecimals in numbers.NumberFormatter takes the decimal count first and a Float. I pass 1 and convert weight, massFat and massMuscle with toFloat(). Those fields are presumably doubles, so converting to Float can shift the last digit for values that sit right on a rounding boundary. That is worth checking on a value like x.x5. PrimaryButton's parameters become buttonText/currentColor/contentColor, and onClickButton is unchanged. The fallback strings for null button texts stay.

LabelButton becomes IconLabelButton from app.ui.components, with text, onClick, containerColor and contentColor. The old button only had a text color. I still need to check how IconLabelButton uses containerColor; if it fills the background, primary on primary would hide the label. The history entry still passes null name and description with only the type. The non-Fit sections still forward their own name (null shown as empty), description and type. ConfigItemInfoAppFit's fields become icon/title/subtitle, a rename only.

Other files move the same way, such as the calendar panel and the profile screen's dialogs and name state, and they have to compile together. Any other callers of the removed support components and accessors still need a look.

A Robolectric test through the profile nav host should pin down the visible outcome. With a signed-in member and a last weighing, the progress tab shows the weight, fat and muscle labels, each value to one decimal, and the kilogram text from regional settings. The register and manual buttons appear only when their flags and permissions are set. Tapping the weighing-history entry still opens history.